In the "me" menu list, the rows at positions 1 (邀请中心) and 4 (账号与安全) sometimes show the wrong background. When the list recycles a row that was earlier used for a position with its own background, such as the highlighted first row, that background carries over. These two rows should always show the menu item layout's own default background, however the list has been scrolled or refreshed, so the menu looks the same every time.

In `convert`, each row's label, icon and background depend on `helper.getAdapterPosition()`. Position 0 calls `setBackgroundResource(R.drawable.shape_me_menu1)`, and the existing comment implies the other low positions set a background too. Cases 1 and 4 never touch the background. A `BaseViewHolder` is reused across positions, so when a view last bound at position 0 is bound at 1 or 4, it keeps the shape drawable. That is the whole bug: those two cases depend on whatever the view had before.

The fix is to have cases 1 and 4 explicitly restore the layout's own background. I could hard-code the drawable resource the XML uses, but that repeats the layout and breaks silently if the XML changes. Instead I capture `llMenu.getBackground()` the first time a view is bound, before any case changes it, and store it as a view tag keyed by `R.id.ll_menu`. Each view is freshly inflated before its first bind, so what I capture is the layout default. I wrap the drawable in a one-element array so a layout with no background (null) still counts as cached and isn't replaced by a later, altered background. Cases 1 and 4 then call `setBackground` with that stored drawable. Reusing the same Drawable object is fine because it is the one the view originally held. A test should bind a holder at position 0, rebind it at 1 and at 4, and check that the background is the original drawable. It should also cover a layout with a null background.